The attachment panel's removal test calls `panel.remove(saved)` directly on the server-side control and then reads the queued client action. That path skips the way a real client triggers a removal, so the test can pass while the round trip is broken. The removal should be driven through the host as a client invocation. The test should then assert the `removeAttachment` response the client actually receives. The other attachment and picture tests need the same treatment.

Today the removal test gets the panel from the view and calls `remove` on it directly. It then looks up a `removeAttachment` action on the view and checks that the first element of its args is the remove/uid map. This bypasses the host's request handling entirely, so it never checks that `remove` can be called from the client or that the action reaches the response. I want to go through `TestData.call(host, PANEL, "remove", saved)` instead, the same helper the field and picture tests are moving to. Then I inspect the first entry of the returned "actions" array. Before the call I drain the view's client so that earlier queued actions (open, upload) can't end up in that first slot.

The assertion changes shape: the args are now compared as a whole list containing the single remove/uid map, not by pulling out element zero. The file-deletion await and the empty attachment data check stay as they are. While I'm here, I rename the mobile preview test to name the yzjpreview setting it toggles, rather than the client.